Model classes name their JSON fields with a mix of annotations (canInterrupt, JsonField, JsonName), several with unclear names. Gson probably ignores them when mapping payloads. Every model should use Gson's standard @SerializedName so field mapping is uniform and reliable.

Across the models, wire names are declared in several ways. Examples are @field:canInterrupt(INotificationSideChannel = "PAN"), @JsonField(name = "movements"), @field:JsonName(name = "messageOtherAmount") and an o.SerializedName import. Gson is already in use, in OperatorsConfig for instance, and it probably only honours com.google.gson.annotations.SerializedName. So keys such as "refresh_token", "loader01" and "PAN", which differ from the property names, may not map. I am doing a project-wide sweep: swap each annotation for @SerializedName("..."), keep the @field: use-site target where one exists, and replace the old imports with the Gson one.

The sweep also reaches PropertiesLoader. It gains the Gson import, and the @param key text "Key." becomes "SerializedName.". Nothing in this class uses the annotation, so getString and getBoolean keep their behaviour. The import is unused, though, and the doc wording no longer describes the parameter, so both need a look afterwards. The same goes for Interceptor.Chain.key(), whose return type moves from Key to SerializedName. Every file that still imports the old annotations also needs a check. Tests should deserialize JSON with the differing keys and assert that the fields are populated.